Across the codebase, methods assign a Companion object to a local variable that is never read, and then call the static accessor directly, for example ForegroundTracker.Companion before ForegroundTracker.getInstance(). These dead locals add noise and lint warnings. Remove them without changing behaviour.

In this listener, handleMessage stores ForegroundTracker.Companion in a local called trackerCompanion. It then calls ForegroundTracker.getInstance().isInForeground() and never touches the local again. onBody does the same with App.Companion before it calls App.getGson(). Both locals are dead, since neither is read. Reading a static Companion field probably has no side effect the code depends on, so dropping the assignments should not change logout or parsing behaviour. I'd still confirm that reading Companion triggers nothing needed, such as class initialization, because getInstance() and getGson() touch the same class anyway.

I'm removing the assignments instead of routing calls through the companion, because the direct static calls are already what the code uses. The same pattern shows up in many other files, including LogoutNoticeCallback, the UserManager lambdas, ErrorHandler and the fragment loaders, so I'll clean those up together. In LogoutClickListener, where the companion local is declared twice, I only drop the duplicate. Existing tests covering logout on an auth error and Result parsing should keep passing unchanged.